Reflective method invocation in this helper picks the wrong method, or finds none, in several common situations. A method whose parameter is an interface type is never matched when the argument's class only implements that interface. Passing null as an argument makes every candidate fail, so the call silently does nothing. Worst of all, when the invoked method throws, the search carries on up the class hierarchy and may invoke a superclass method of the same name as well. Calls should match interface parameters and null arguments sensibly, and a method that throws must not lead to a second invocation.

Right now isAssignable only accepts a parameter type if it equals the argument's class (counting primitive and wrapper pairs) or if isDerivedFrom finds it in the superclass chain. Interfaces are never in that chain, so a parameter typed as an interface never matches. In getMatchingMethod each argument is checked through parameters[idx].getClass(), and a null argument throws a NullPointerException. invokeMethodImpl catches that Throwable and treats the class as having no match, so a null argument quietly disables the call.

The hierarchy loop in invokeMethodImpl is the more dangerous problem. When a matched method throws, the InvocationTargetException is saved and the loop continues to getSuperclass(). An overridden method in a parent class can then match and run, so the side effects happen twice. Its return value also replaces the failure. The fix is to stop the loop as soon as an InvocationTargetException is caught, and then rethrow it unless swallowExceptions is set. Other Throwables, such as lookup failures, should still let the search move on.

For assignability I plan to keep equalsRespectingPrimitive, so a primitive parameter still matches its boxed argument, and then fall back to superClass.isAssignableFrom(cls). That covers interfaces and subclasses in one step. Making isDerivedFrom walk interfaces would only rebuild what the JDK already does. For null I want the argument to match any parameter that is not primitive and to reject primitive ones, because null cannot be unboxed. One edge case remains: with null, several overloads may now match, and the first one the lookup returns wins. I probably need to check whether anything relies on a particular order. I should also check where else isDerivedFrom or isAssignable is called, since changing isAssignable widens matching for those callers too.

Tests should cover these cases. An interface-typed parameter is invoked with an implementing object. Null matches an object parameter but not a primitive one. A method that throws, and whose superclass defines the same method, is invoked only once. The exception propagates when swallowExceptions is false and is suppressed when it is true.